The view-binding classes call a view-lookup helper named ViewBindingHelper, but it is imported from a different ad-hoc package in each module and its method names vary. These lookups should use the standard AndroidX view-binding lookup instead, so the binding code stays consistent and easy to maintain.

Right now FragmentGameBinding's bind method imports ViewBindingHelper from a package called "binding". It finds the root_view child, a CustomFrameLayout1, and the web_view, a WebView, through ViewBindingHelper.findChildView. Whenever a lookup returns null it breaks out of the missingId block. Other bindings reach a class of the same name through other packages, such as bindingutil, y, helper and util, and use findView, findRequiredView or findViewById. It is unclear where each of those packages comes from or how its methods behave. That split is the real problem.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) everywhere. It returns null when the id is missing, so the null checks and the missingId flow keep working as before. Writing one more local helper would only add to the split, which is why I'm not doing it. A test should check that bind throws on a missing root_view or web_view and succeeds when both are present. I still need to confirm that every module depends on the viewbinding artifact.